In the wallpaper chooser screen, the flag that remembers whether the user picked light or dark icons is called `nightMode`. That name is misleading. The toggle's label is "浅色图标"/"深色图标", which means light icons versus dark icons, not night mode. The name also collides with the `applyTheme(boolean nightMode)` parameter, which really is about day and night styling. The field should get a name that says what it holds, and the nearby comments and local names should read clearly. Nothing about what gets stored or posted may change.

The activity has a private boolean `nightMode` that starts as true. Each tap on `themeToggleLayout` flips it. After the flip it is passed to `photoAdapter.setEditMode` and picks the label, "浅色图标" when true and "深色图标" when false. When the user applies a wallpaper, its value is joined with ",viax", the URL, ",viax" and the author name. That string is written to the daytime preference, the night preference or both, depending on `tabIndex`, and the same string is posted on EventBus as "onSetUpWallPagerCode". The collect path and `removeFromCollection` turn the flag into `collectMode`, "1" for true and "2" otherwise.

Every use of the field is about which icon colour the user chose. None of them is about a night theme. Meanwhile `applyTheme` takes its own `nightMode` parameter, which does drive day/night colours and icons. Because the parameter shadows the field, the label line inside that method has to write `this.nightMode`. A comment above the method exists only to warn readers about the shadowing. That is a trap: anyone editing `applyTheme` could drop the `this.` and silently tie the label to the theme instead of the icon choice.

I'm renaming the field to `lightIcons`, because true already means light icons in the label. An alternative would be renaming the `applyTheme` parameter and leaving the field alone. I'm not doing that, because the parameter's name is accurate and the field's is not. Fixing the field removes the shadowing and the misleading name at once. It also lets the label line in `applyTheme` refer to the field plainly, and the warning comment shrinks to a note that the label reads the field. While I'm in the scroll listener, I'll rename `snapView1` and `p1` to `snapView` and `snapParams`, since the numeric suffixes carry no meaning.

I keep the polarity exactly as it is, so no condition or ternary needs inverting. The stored and posted strings are built from the boolean's value, not the identifier. They still begin with "true" or "false", so preferences saved earlier and any listener that splits on ",viax" keep working. The collect entries keep the "id|1," / "id|2," form. The comments that describe the string format and the example "42|1," need their wording updated to say light icons instead of night mode, but the formats themselves stay the same. The field is private, so no other class can reference it by name. Still, it's worth a quick search for anything that reads the persisted value and interprets it as "night mode", since that would be a naming confusion on the consumer side.

Every read and write of the field has to move together. That covers the four preference writes, the event post, both `collectMode` assignments, the toggle handler, and the label line in `applyTheme`. Missing the `applyTheme` one would be a compile error, now that `this.nightMode` no longer exists. So the compiler catches any leftover reference.

A test should show that behaviour is unchanged. On first show the label says "浅色图标". One toggle switches it to "深色图标" and calls `setEditMode(false)`. Applying after a toggle stores and posts a string that starts with "false,viax". Collecting in the default state appends "id|1,", and collecting after a toggle appends "id|2,". Calling `applyTheme` with either argument must leave the label following the icon choice rather than the theme argument.